The screen that lists failed self-tests hands the test id to the autofix, manual-fix and send-SMS screens by typing the extra key out as a literal string three times. Each receiving screen reads the id with its own key, so the two ends can drift apart without the compiler noticing. I want the sender to use the key each receiving screen reads. The goal is that a typo or rename cannot silently make a screen load no test.

In SelftestKOActivity's click handling, each branch builds an Intent for SelftestKOAutofixActivity, SelftestKOManualFixActivity or SelftestKOSendSmsActivity and calls putExtra with the literal "com.mitecnico.androidapp.test_id". On the other side, SelftestKOAutofixActivity already reads the id with getString(TEST_ID) and passes it to TestManager.getTest. Because the sender spells the key by hand and the receivers use their own constant, the contract rests on the strings happening to match. If one drifts, getTest probably returns null and the screen fails when it touches mTest. I'll reference SelftestKOAutofixActivity.TEST_ID, SelftestKOManualFixActivity.TEST_ID_KEY and SelftestKOSendSmsActivity.TEST_ID_KEY so each launch site uses the key its target reads.

I'd rather tie each intent to its own target's key than add one shared constant here, because the receiver is the one that defines what it reads. This is part of a wider tidy-up that also fixes misleading view-variable names in those screens. The main risk is the value. I still need to check that the manual-fix and SMS screens declare TEST_ID_KEY, that they read the id with it, and that each constant equals the old literal. Otherwise an intent built elsewhere with the literal would stop resolving. The NO_HISTORY flag and the branch conditions stay as they are. A test should launch each of the three screens from a failed test and assert that the matching Test is loaded and its name is shown.